The Your Library tab no longer lines up with the APIs around it. Its reload on resume and its pull-to-refresh handler are wired through opaque helper classes, so it is hard to tell what either one runs. It also still uses an old error-display call and an old view-model message property. I want the screen to build against the current base fragment and view models, and to show errors as a snackbar. Resume, swipe-to-refresh and reloads started by the parent library screen should all visibly go through the same content-refresh path.

Today, when the fragment resumes and either `isLoaded` or `initialized` is false, it posts a `TaskRunnable(0, this)` to `binding.yourScores`. The swipe layout gets an `Event3(26, refresh, this)` as its refresh listener. Both names are unclear. The numeric arguments probably select a behaviour inside a shared dispatcher, but nothing at the call site says it. `refreshData()` is the real reload. It sets `contentState` to loading before calling `loadContent()`, so the collector shows the spinner at once. Those two opaque objects probably end up calling it, but I'd rather state that directly with lambdas and stop depending on the helper classes.

For pull-to-refresh, I set `refresh.isRefreshing = false` inside the lambda before calling `refreshData()`. The screen already has its own spinner driven by `contentState`, so leaving the swipe indicator running would show two spinners. It might also never be cleared, because nothing in the state collector touches the `SwipeRefreshLayout`. The posted lambda on resume keeps the existing intent from the comment: the reload is deferred until the current resume work has finished.

The parent library screen probably needs a uniform entry point to ask its child tabs to reload, with force-refresh and from-search flags. I'm adding `reloadData(forceRefresh, fromSearch)`. For this tab it just delegates to `refreshData()`, because `loadContent()` takes no such options. Whether the callers rely on those flags doing something here still needs a look. I'm also switching `showErrorMessage` to `showErrorSnackBar` and `messageToDisplayState` to `messageToDisplay` to match the current names. I should confirm that both exist with the same semantics, and that the collector's `when` over status still covers every case. Related call sites elsewhere change in the same pass: score-id lists, modal parameter names, and nullable collection id and title.

A test should pin down several things. Resuming while not loaded triggers exactly one reload. A swipe clears `isRefreshing` and moves `contentState` to loading. An ERROR state shows the snackbar and still schedules the idling decrement after 3000 ms. `reloadData` with any flag combination behaves like a plain refresh.